ToolbarMenuCallback and the MenuCallback interface pass menus around in a wrapper type and name the close hook onCloseMenu. Yet what actually arrives is a mode change on AppCompat's MenuBuilder. Callers have to wrap every menu, and the method name says the wrong thing. The callback should act as a real MenuBuilder.Callback and take MenuBuilder directly, so it fits AppCompat's menu machinery as it is.

Right now ToolbarMenuCallback implements Y0, an empty marker interface that nothing calls, along with MenuCallback. Its hooks take gz, a thin holder whose only job is to carry an androidx MenuBuilder. The hook called onCloseMenu really forwards a menu-mode change. In SetMenuCallback it calls the bridge's onMenuModeChange with menu.menu, so the name does not match what happens. Every caller pays for this by unwrapping gz or building a new gz around the menu. I'd rather drop both gz and Y0 and implement MenuBuilder.Callback itself. Its onMenuModeChange and onMenuItemSelected signatures already match what MenuCallback needs, so one object can serve both roles.

Other code has to follow. MenuCallback's default methods change to onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). SetMenuCallback then forwards the menu with no unwrapping. The toolbar's d0 delegation in ToolbarMenuCallback stays null-guarded. The existing test should call the callback with the bare menu and still see the menu and then "mode" recorded, with the added item reported as handled.